The team invitation and invitation-response code spells out the full package path `net.kyori.adventure.text.Component` every time it builds a chat message, even though the same methods already use the short `Component` name for the invite message variable. This makes the message-building chains long, noisy and hard to scan, and it mixes two styles in one class. Please tidy these spots so they read consistently with the rest of the class. Nothing players see should change: the messages, the accept and deny buttons, their hover text and their click commands must behave exactly as they do now.

In the invite handler, the invitation is assembled as a chain of text components. It has a leading line from the `team.messages.invite.receive` config message, then an accept button that runs `/teams invitation accept` with a green hover hint, and a deny button that runs `/teams invitation deny` with a red hover hint, separated by newlines. The inviter then gets a confirmation from `team.messages.invite.sent`. The invitation response handler sends `no_invites`, `accepted` or `denied` messages. Every one of these `Component.text` calls is written with the fully qualified `net.kyori.adventure.text.Component`. The local variable `inviteMessage` is declared with the plain `Component` type and assigned that fully qualified result. So the simple name already resolves to the Adventure type. If it referred to some other `Component`, the assignment would not compile. The long prefix is redundant noise.

The fix is to use the simple `Component` name at each of these call sites. No new import is needed, because the declaration shows the name is already in scope. I considered adding a small helper to wrap `Component.text(Config.formatMessage(...))`, since that pattern repeats. But that would change the class's structure beyond a readability cleanup and would add an indirection the rest of the class probably doesn't use. I'll keep the call shapes identical and only shorten the qualifier. `ClickEvent` and `HoverEvent` are already used by simple name, so the whole chain ends up in one consistent style.

This must be a pure textual change with no behavioural effect. Every message key, argument order and literal string stays the same. That includes the `"\n"` and `"\n\n"` spacing, the `§a`/`§c` hover strings, the click commands, and the empty-string arguments passed to `formatMessage`. The surrounding logic is untouched. The invitation is still stored in `pendingInvitations` before sending, `TeamsUtil.addMember` still runs only on "accept", and the invitation is still removed after either response. The `player_not_found` branch already passes a plain string to `sendMessage`, and I'm leaving it as it is. I should still check the rest of the class for other fully qualified usages, so the style ends up consistent throughout.

For verification, the key point is that the class compiles and the produced components are equal to before. A test could build the invite for a mock target and assert the component tree: the text content, the two click events running the accept and deny commands, and the hover texts. It could also assert that accept adds the member, that deny does not, and that a second response reports no invitations.